In the test entryThatCannotBeDeliveredIsDeliveredByALaterRun, the user "carol" is looked up twice: once only to keep her id, and again when subscribing her to the last-time-buy alert. The duplicate lookup makes the test harder to read and hides the fact that both uses mean the same user. The test should fetch carol once and use that one user throughout.

Right now the test calls AlertTestStore.user(conn, "carol") once to store carolId and again inline when passing her to addSubscriber. Later it deletes her SRM Alert Subscription row by that saved id. Whether a second call to user returns the same record, or creates a fresh one, depends on AlertTestStore, and I'd still need to check that. Either way, the intent is plainly one user. Holding a single AlertUser carol, the way alice is already held, makes the subscribe step and the delete step visibly refer to the same person.

I'll keep carol as an AlertUser rather than keeping the string id. addSubscriber needs the object, and carol.getId() gives the delete call what it needs. Nothing the test asserts changes. Alice has no entries while carol's subscription blocks delivery, and she has exactly one after it is deleted and the processor runs again. Those assertions still pin down the deferred-delivery behaviour.